The score-fetching task opens fresh HTTP clients every time it runs and never releases them, so connections and their resources pile up over a session. Each fetch should free its network resources once the results are handed to the UI.

Right now `run()` builds a `DefaultHttpClient` inside the `player.getUserId() != null` branch to post for the user's scores. It then builds a second one for the `HttpGet` of the high scores. Neither client's connection manager is ever shut down, so every run leaves connections behind. Two separate locals also means two connection managers in a run with a user id, where one would do.

I'll create a single `httpClient` before the `try`, use it for both requests, and call `httpClient.getConnectionManager().shutdown()` after `handler.sendMessage(msg)`. That block is probably the `finally`. Declaring the client outside the `try` is what lets that block reach it. Shutting down after the message is sent keeps the handoff to the UI unchanged. A test should pin down two things. The handler still gets its message with the `TOPSCORE` bundle when a request throws. The connection manager is shut down on both the success and failure paths, including when there is no user id.